The home-screen test checks song titles in the lists but never checks that cover art appears, and the radio test never checks that the player's animated image loads. That lets broken image loading go unnoticed. The tests should fail when cover or player images stay empty.

LiveMusicTest already confirms that the home lists fill with the right titles, such as "Lift It Up" in rvWorkout. It then clicks ivSearch and checks that SearchActivity starts. Nothing looks at the thumbnails, so an image pipeline that never delivers a bitmap would still pass. The radio test has the same gap for ivGif once playback is running. Images load asynchronously, so a plain assert right after binding would be flaky. I'll use the existing until helper to poll until the drawable is non-null.

In LiveMusicTest I'll take the first child of rvLatestSong, find ivMusicThumb, and wait on its drawable. I'm doing this before the search click so the activity is still in front. I'll import ImageView. In RadioTest the matching wait goes after the progress bar is confirmed GONE. The test should only require that some drawable arrives, not check its pixels. Whether a placeholder counts as non-null probably depends on the image loader's setup, and that needs a look.